The Gongde merit screen and the fragments and observers around it are full of redundant casts such as `(binding as ActivityGongdeBinding)` and `(viewModel as GongdeViewModel)`, even though each class already declares its binding and view-model types through its MVVM base class. There are also unused `BaseViewModel` imports and some confusing local names, like a `linearLayout` variable that actually holds ConstraintLayout params. This noise makes the screens harder to read and review. I want them cleaned up so they read clearly, while every screen behaves exactly as it does today.

Right now `GongdeActivity` extends `MvvmActivity<ActivityGongdeBinding, GongdeViewModel>`, yet every access goes through `(binding as ActivityGongdeBinding)` or `(viewModel as GongdeViewModel)`. That happens in `initData`, `initListener`, every branch of the `when(type)` in `initView`, and `trimChildViews`. `GongdeScoreObserver` does the same with `activity.binding`, and `TwoFragment` and `ThreeFragment` cast to their own binding and view-model types. The `BaseViewModel` imports in these classes appear unused. The casts probably date from a time when the base classes exposed untyped properties.

The base classes take the binding and view-model as type parameters, so `binding` and `viewModel` are probably already typed as those parameters. If so, the casts are no-ops, and dropping them adds compile-time checking. A wrong type would become a build error instead of a runtime `ClassCastException`. I still need to open `MvvmActivity` and `MvvmFragment` to confirm the properties really are declared with the generic types and not as the raw `ViewDataBinding` and `BaseViewModel`. If they weren't, removing the casts would not compile. `GongdeScoreObserver` reads `activity.binding` from outside the class, so that property is already visible to it, and nothing about visibility needs to change.

I could hide the casts behind a local val or a typed getter in each class, but that keeps the duplication the generics already solve. Using the typed properties directly is the smaller and more honest fix. Along the way I'll rename the `var linearLayout` in `initView` to `val layoutParams`. It holds a `ConstraintLayout.LayoutParams` and is never reassigned, so the old name misleads. In `DateShiftObserver` the alias `val f = fragment` adds nothing, so I'll use `fragment` directly. The second branch's `instance2` can become `instance`, because each branch declares its own local.

Behaviour has to stay identical. The `topMargin` still gets the status-bar height. Types 1 to 4 still set the same visibility on `groupView` and `secondIcon`. Types 2 to 4 still pick the same mipmap, and any other value still leaves the layout's own visibility alone. `trimChildViews` keeps its threshold of `childCount >= 10` and its `removeViewAt(DEFAULT_TYPE)` call unchanged. This is a readability pass, not a logic change. The observer's animations on `thirdIcon` and `secondIcon` and the label added to `frameContainer` need no changes beyond how the views are reached.

Other places should get the same treatment: the `TwoFragment` lunar-date fields, the `ThreeFragment` title and score observer, and the observer classes that reference these screens. Once the casts are gone, the `ActivityGongdeBinding` import in `GongdeScoreObserver` becomes unused, so I'll remove it. More files across the project probably use the same cast pattern, so I'll search for `binding as` and `viewModel as` and clean them up consistently.

Since nothing functional changes, the main check is that the project compiles with the casts gone. A useful test would launch `GongdeActivity` with each `type` extra and with none. It should assert the visibility of `groupView` and `secondIcon` and the title text `今日功德+` followed by the stored merit. Then it should drive the score LiveData and confirm the title updates and a label is added to `frameContainer`. For `TwoFragment`, the yi/ji fields should still show "无" for empty values. Moving the date forward and back should still shift the header by one day across month boundaries.